AdapterAssignTask reaches the activity's RecyclerView and adapter through an intermediate ActivityRecyclerSource holder and its this$0 link, instead of referring to the trip planner search activity directly. This indirection makes the runnable hard to follow and to construct. It should take the activity itself and attach that activity's adapter to its RecyclerView.

Right now AdapterAssignTask holds an ActivityRecyclerSource. In run() it reads source.recyclerView, requires it to be non-null, and sets source.this$0.adapter on it. So the RecyclerView comes from the holder and the adapter comes from the activity behind this$0, an odd link whose purpose is unclear. Sibling runnables such as ActivityAdapterTask and RecyclerAdapterRunnable are moving to take TripPlannerSearchActivity directly, and this one should match. I type the field and the constructor as the fully qualified it.briderix.busuniversal.TripPlannerSearchActivity and read recyclerView and adapter straight off it.

This depends on the activity exposing those two as @JvmField rather than private Kotlin properties. Every place that builds an AdapterAssignTask probably passes a holder today and must pass the activity instead. I keep the Objects.requireNonNull behaviour, so a missing RecyclerView still throws. ActivityAdapterTask skips quietly in that case, and I leave that difference as it is. A test should check two things: the activity's current adapter ends up on its RecyclerView, and a null RecyclerView throws NullPointerException.